The record types in the graphql record_types package load their annotations from a global annotation-data holder. That holder's class is now `$annotation_data`, not `AnnotationData`. The record types need to reference the new name so the package compiles and annotations still load.

Right now ResponseLimitConfigs imports AnnotationData from the global_vars package. In loadAnnotations it passes AnnotationData.annotationDataMap, together with its recordType, to AnnotationUtils.processAnnotations. After that it sets initialized to true and initializing to false. The holder class in global_vars is being renamed to $annotation_data, probably to match a naming convention used elsewhere. Every record type that refers to the old name has to follow, or compilation fails. I keep the field name annotationDataMap and the order of the calls, so annotations are still processed before the type is marked initialized.

I could keep AnnotationData as a thin alias that forwards to $annotation_data. That would leave two names for one map, so I change each import and call site directly. Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig and OAuth2IntrospectionConfigWithScopes need the same edit. A search for any remaining AnnotationData reference is still needed. A test should check that loading each record type still applies its annotations from the map.